The PluginScreenFunction3 constructor takes its list argument under the generic name `list`, while the field it fills is called `secondary`. A reader has to map parameters to fields by position. The parameter should be named for the slot it fills, so the constructor reads clearly and matches how the other lambda holders are being tidied.

At present the kind-1 constructor takes `list` and assigns it to `this.secondary`. Every other argument already carries a descriptive name: hubState, pluginStoreScreenViewModel, pluginHubState, firstState, secondState. So `list` is the only one that says nothing about its role. Sibling classes are getting the same cleanup, such as RegenerateModelPickerLambda moving from str/function0/i to text/callback/id. Renaming the parameter to `secondary` makes the assignment self-evident and keeps this class consistent with them.

I'm only renaming a constructor parameter. The type stays the raw List, and kind is still set to 1. The field assignment order is unchanged, so behaviour is the same and callers compile as before. I'm not changing `m1_2` or `r3_2` here, since it is unclear what those types are in this file. No new test is needed beyond the existing ones, which should still show the fields filled in parameter order.